The voice list screen uses unclear short method names on the top bar and points its banner ad at a bannerView binding. The layout and libraries now expose a flContainer holder and readable APIs. The screen should follow the other list screens so it compiles and shows its title, back button and banner again.

VoiceListActivity currently passes binding.bannerView to showBanner, and onAdClosed posts emptyAction on that same view. It sets its title and back button through topBar.o(...) and topBar.h(). Those names are unclear, and they no longer match the bar's named API, setTitle and addLeftBackImageButton. The sibling screens are being changed to those names, and their banner code now reads binding.flContainer. The shared voice list layout probably renames the ad holder the same way, since RecordListActivity reuses ActivityVoiceListBinding.

I am keeping the change to swapping names, with no change in behaviour. The post call only needs some attached view, so flContainer serves as well as bannerView did. I am not moving the toolbar setup into an overridden initViews the way VideoListActivity now does. Whether AdActivity calls that hook, and in what order, still needs a look, and loadVoices has to keep running before setupRecycler. I should also check that the layout really defines flContainer and topBar. A smoke test should confirm that the title reads "百鸟争鸣", that back closes the screen, and that the banner lands in the container.